Erasing chats from the chat list (and likewise from the chat titles screen) can crash the app if the phone is rotated while the erase is still running. When the erase finishes, the dismissal of its progress dialog fails because the screen behind it is gone. It should finish quietly instead.

Right now, in the erase task's onPostExecute, ChatListFragment dismisses progressDialog whenever it is non-null and isShowing() returns true. Then it calls loadChats(), and it shows the "Chat Erased" toast only if getContext() is not null. The toast already handles a fragment that was left during the erase. The dismiss does not. After a rotation the old fragment is destroyed and its dialog's window is gone, yet isShowing() can still report true. Calling dismiss() then throws. isShowing() alone cannot be trusted, so I'll add getContext() != null to the dismiss condition. A null context is the signal the toast guard already relies on.

The comment about the missing context should sit above the first check and explain both cases, including the stale isShowing(). ChatTitlesFragment has the same onPostExecute pattern and needs the same guard. loadChats() still runs unconditionally. Whether that is fine on a detached fragment probably deserves a look. A test should rotate during an erase and check that no exception is thrown and no toast appears on the destroyed instance.